When an artist opens a conversation that holds a pending booking appointment and taps Accept on its card, the appointment status screen that opens does not show the appointment as it should: its day and hours are missing. The artist needs to see, right after accepting, which day and which hours they just agreed to. This is the main confirmation they get that the booking went through. The status screen should list the accepted appointment with its date and time range. A test should cover the whole path from the card to that screen.

The status screen's fragment, AcceptAppointmentFragment, renders its state by toggling progress and status visibility. When state.appointment() is present, it hands the adapter a single-element list wrapping that appointment in an AppointmentItem, a model taken from the calendar page's package. The AppointmentAdapter in the accept package is what draws the row. The wrapper is probably not a type the adapter's row binding recognises. So the row that should carry the date and the hours never gets bound as an appointment, and the screen stays without the details the artist wants to see.

The fix belongs in the fragment. I will pass state.appointment() straight to the adapter as the single item, and drop the AppointmentItem import that is then unused. Another option would be to teach the adapter to unwrap AppointmentItem. That would couple the accept screen to a calendar-page view model and add a second item type for one row. The state already holds a plain Appointment, so handing that over is the smaller, clearer choice. I still need to check that the adapter's item type and its delegate accept a bare Appointment, and that no other caller relies on the wrapped form.

There is no test today that walks this flow, so I am adding one to ConversationActivityTest and updating its header comment to describe it. To keep the fixtures readable, I am pulling the two profile JSON objects out into MIRA and BO constants, and rebuilding CONVERSATION from them. I am also adding an APPOINTMENT JSON for a pending booking that runs from 10:00 to 12:00 UTC on 2026-12-20. The dispatcher serves three things: a messages page with a single reference message of type booking_appointment carrying that appointment, an empty object for the accept call, and the conversation itself. Everything else gets a 404.

The status screen reads the appointment back from AppointmentCache rather than from the message, in the same way the Projects tab stores a request's appointments. So the test has to seed the cache first. I do not see a public accessor for the cache on the application component. I will read the provideAppointmentCacheProvider field by reflection and call putAppointmentBlocking with an appointment that has the same id, start and end as the JSON, with UTC as the zone. It is awkward, but it keeps production code unchanged just for a test. A comment explains why the entry is there. The participant and artist use StartTest.user(), because the status screen only needs the times to render.

The test builds ConversationActivity for conversation 1 and waits until the Accept string from R.string.elsalia_communication_accept appears among the texts. It then clicks it through the click and find helpers. Next it builds AppointmentStatusActivity from the shadow's next started intent, waits for "10:00 AM - 12:00 PM", and then asserts that "December 20, 2026" is present too. Waiting on the hours first matters, because the cache read and the state emission are probably asynchronous. The date assertion then runs on settled content.

There are a few edge cases to watch. The times are all in UTC with a UTC zone id, so the formatted hours should not shift with the test machine's zone, though the 12-hour format assumes the runner's default locale. The accept endpoint returns an empty object, so whatever follows the accept must not depend on a returned appointment. If the click did nothing, getNextStartedActivity would be null and Robolectric would build the status screen from a default intent rather than failing at once. What the test must pin down is that accepting from the card leads to a status screen showing both the day and the hour range.